The screen tests cannot tell whether a screen has left a broadcast receiver registered for some action, or has registered it more than once. A listener that outlives its screen or fires twice would go unnoticed, so tests need a simple way to count who is listening for a given action.

The shared screen-test helpers already offer one-liners built on Robolectric shadows: toasts, idling the main looper, live book lists, list items. Nothing answers "who is listening for this action right now?" I want a static helper that takes an action string and returns how many receivers on the application have an intent filter containing that action. It reads the application shadow's registered receivers and checks each receiver's intentFilter with hasAction. I return a count rather than a boolean so a test can catch a duplicate registration, such as a screen that registers again on every resume, as well as a missing unregister.

Receivers registered through an activity context probably land in the same application-level list, but I still need to check that. A test should record the count before a screen is created, confirm it rises while the screen is open, and confirm it returns to the original count once the screen is destroyed.